The notification model classes are moving to plain Kotlin properties. The receive-notification list fragment still reads and writes the read flag and the payload status through Java-style getter and setter calls. Those calls no longer fit the models and break the build. The fragment should use the models' properties directly and behave exactly as it does now. That covers mark-all-read, marking one notification read on click, chat, and cancel, which also sets the payload status.

Right now the fragment marks notifications read in several places. When the user chooses read-all, it loops over `notifications` and calls `setRead(1)` on each. When a notification is clicked, it checks `isRead() == 0` so that only unread items trigger `viewModel.readNotification`. `onChatClick` and `onCancelClick` also call `setRead(1)`, and `onCancelClick` calls `payload?.setStatus(2)` after `viewModel.updateStatus(notification.id, 2)`. These accessor calls assume Java-style methods on `NotificationReceive` and on its payload type. Once those models expose mutable properties named `isRead` and `status`, the calls no longer resolve.

One option is to keep explicit accessor methods on the models to save the call sites. That would only add boilerplate in Kotlin, so I'd rather switch each call to property access: `isRead = 1`, `isRead == 0`, and `payload?.status = 2`. A safe-call assignment on a null `payload` is simply skipped, which matches the old `?.setStatus` behaviour. The unread check keeps its exact comparison against 0, so already-read notifications still send no request. Other users of these models, probably including the adapter that renders the read state and the status, still need a look for the same accessor calls. A test should confirm three things. Clicking an unread notification sets `isRead` to 1 and calls `readNotification` once, while clicking a read one does not call it. Cancel sets the read flag to 1 and the payload status to 2.